Picking a new profile picture has no way to check the chosen image before it is sent. The avatar upload flow needs a single check that rejects an empty file, a file over a fixed size limit (5 MB), or a name without an accepted image extension, and that reports which of these went wrong. That way the Profile tab can show the right message instead of sending a bad upload. The upload's device header also needs a value.

ProfileFetchSupport already collects small static helpers, such as unreachable and optStringOrNull, but it has nothing that judges a picked file. The upload task reads the picked file into a name and byte array and then expects to ask for a verdict by calling validateUploadFile. A non-null verdict is an AvatarError (Empty, TooLarge, BadFormat), which is looked up in the message map. Null means it may go ahead. So I am adding validateUpload, which returns AvatarError?, plus the name the caller uses, delegating to it. That keeps the rule in one place. The order matters. A size of zero or less is Empty first. Over MAX_UPLOAD_BYTES (5 * 1024 * 1024, so exactly 5 MB still passes) is TooLarge. Only then is the extension checked. I take the text after the last dot, lowercased, and look it up in LoginRepository.ALLOWED_EXTENSIONS, so I should confirm that set holds lowercase entries without dots. A null name, or a name with no dot, gives null or "" and falls into BadFormat.

DeviceInfo also needs headerValue for the upload coroutine's X-Device-Id header. It simply returns deviceId(), so the stored id and its first-time creation stay as they are. Tests should pin the precedence, for example an empty file with a bad name still reporting Empty. They should also pin both size bounds, the case-insensitive extension, and null or dotless names.